The `FlagListScope` type alias for `LazyListScope` is obscure, and it sits in the file of shrunken Compose names for no good reason. Drop it. Code that casts to it should cast to `LazyListScope` directly, so readers see the real Compose type and nothing else depends on that file.

In `MultiLambda`, case 5 casts `p1` to `FlagListScope` before it passes the value to `addOrderItems` along with the `GenericListUi` target. `FlagListScope` is only a typealias for `LazyListScope`, defined next to the `PP` holder. That location makes the dispatcher depend on that file just to reach a standard Compose type. Because the alias adds no behaviour, I'll remove it and its now-unused `LazyListScope` import there. Here I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it directly. The runtime cast is the same type either way, so the dispatch doesn't change.

Other places may still use `FlagListScope`, and each of them needs a look and the same replacement, or the build will break. A full compile is the main check. A small test can call `MultiLambda` with id 5 and a `LazyListScope` to confirm that `addOrderItems` still receives it without a `ClassCastException`.